When a push-notification settings request gets a 401, the stored user is cleared and the push switch in the navigation settings turns off. The switch can still be tapped, though, unlike when the user is logged out. After a 401 it should be off and disabled, exactly as when logged out.

In NavSettingsFragment, the branch for a failed push-setting update fires when the returned user or its token is missing. It reloads the user with new DBUtils().getUser() and sets the switch to that user's isSettingsPushEnabled value, or false if there is no stored user. It also sets changeNotFromUser when the checked state changes, so the listener ignores the programmatic flip. The branch fixes the checked state but never touches the enabled state. After a 401 the stored user is gone, yet the switch stays interactive, which is inconsistent with the logged-out screen.

I'll set the switch enabled to dbUser != null right there. That covers both cases in this branch. When no answer comes back, the user is still stored, so the switch stays enabled and reverts to its stored value. After a 401 the user is null, so the switch is disabled. I'll update the comment to describe both outcomes. The ShellTest 401 scenario already asserts that the user is null and the switch is unchecked. It should also assert that pushSwitch.isEnabled() is false.